The trace level that controls diagnostic output is still read from the old settings holder in the table cell editors and list renderers, such as the percent editor, the bound-number editor, the checkbox editor and the operand renderers. Now that the application keeps its trace level in its shared context, these components should read it from there. Then a single setting governs tracing across the UI, and the old settings holder no longer carries this duty.

Today, in `PercentCellEditor3`, `getTableCellEditorComponent` and `getCellEditorValue` call `CTraceUtils.trace` with `AppSettings.traceLevel` as the threshold. They log entry, `isSelected`, `row`, `column` and the value fetch at level 4 under the "[percent edit  ]" prefix. The trace level now lives on `AppContext`, so every call site has to point there. If this editor stays on `AppSettings`, its output drifts away from the rest of the UI. It may also stop compiling once the old field goes. I am doing a straight source swap to `AppContext.traceLevel`. I am not adding a helper or caching the level in a field. A static read at each call picks up runtime changes to the level, and matching the edits in `NodeValueCellEditor`, `CheckboxCellEditor4`, `OperandListRenderer` and `LogicalOperatorRenderer` keeps the pattern uniform.

Trace levels, prefixes, messages and the parsing logic stay as they are. The truncating parse that turns "55.9" into 55 and "-0.5" into 0 is untouched. The file probably needs its import changed from `AppSettings` to `AppContext`. I still need to check that `AppContext.traceLevel` is a static field whose type fits `CTraceUtils.trace`. I also need to search the remaining files for leftover `AppSettings.traceLevel` uses. A test should set `AppContext.traceLevel` to 4 or above and confirm these messages are emitted. With it below 4, they should be suppressed, whatever `AppSettings` holds.